Several helper classes and functions in the app shelf code carry misleading names. The task that reopens an app's details dialog is named and documented as if it dealt with releases and tags. These names should say what the code does, so readers stop being misled when following dialogs and callbacks.

Today SaveLinkClickListener keeps an onSaved field typed as ReleaseActionTask. That class dismisses the menu and calls showAppDetails with an AppRow and a String. Its fields are called release and tag, and its comment talks about releases, though nothing in it concerns releases. showAppDetails builds it as the "reopen" task after a link or note edit. So the name is the whole problem: behaviour is fine, but anyone reading the link editor path assumes a different purpose. I rename the class to ShowDetailsTask and its fields to row and info, matching showAppDetails' parameters.

Because it's a pure rename, every reference has to move together. That covers this listener's field and constructor, showLinkEditor, DialogConfirmTask, DialogActionHandler, ActionRunnable and the construction in showAppDetails. While I'm there I fix other unclear names: setLocalizedText becomes setSectionHeader, ActionTask2 becomes AppActionTask, ProgressUpdater2 becomes DownloadProgressUpdater, and ResponseParser becomes SnapshotCodec. I keep the field types, arguments and switch on kind unchanged, so behaviour stays identical. A compile plus a check that saving a link still reopens the details dialog is enough.